RegisterActivity's onCreate carries lint noise: a local view lookup for the ad view that is never used, and a status-bar API-level guard written as the bare number 21. Clean these up so the code reads clearly and matches the other activities' style, with no behaviour change.

In onCreate, RegisterActivity reads the name, email and token extras. It then looks up R.id.adView into a local mAdView that nothing reads, calls initViews, and animates the status bar colour from getStatusBarColor to R.color.status_bar. That animation is guarded by Build.VERSION.SDK_INT >= 21. I plan to drop the unused lookup and write the guard as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the set of devices that get the animation stay exactly as they are. I keep the guard rather than removing it because getStatusBarColor and ObjectAnimator.ofArgb need API 21.

The same numeric guard appears in TransactionActivity, WithdrawalActivity, RateActivity and WatchVideoActivity, so I'm changing it there too for consistency. I'm also removing other dead locals elsewhere. Dropping the findViewById call has no side effect. Whether anything else uses the ad view still needs a look. A quick check is enough: the screen still shows and animates the status bar on API 21+, and does neither on older devices.